When a user leaves the app while a video is open in the video viewer and then returns, the video no longer plays, because the player was released on stop and nothing replaces it. Returning should play the same video again.

Right now `player` is assigned only inside `startVideoPlayer`, and `onStop` calls `player.release()` every time. A released ExoPlayer cannot be prepared again, so after a stop and restart the fragment still holds a dead player. There is a second problem too. If setup never assigned `player`, `onStop` throws on the uninitialized lateinit. I can keep releasing in `onStop`, since that frees decoders and surfaces while the app is in the background, and guard the release with `this::player.isInitialized`.

For the return path, I'll add an `onStart` that calls `startVideoPlayer()` again. It should do that only when the player exists, is released, and `_binding` is still non-null. That condition keeps the first start from building a second player, because the player is not yet created or not released at that point. It also avoids touching views after they are gone. The test should drive pause, stop, restart, start and resume, then assert two things: the player is not released, and its current media item is still the same clip URI.